The conversation info presenter takes its disposable container as an opaque type, `a_2`, imported from `i.c.a0`. Nobody can tell what that is. The constructor should declare the real RxJava `CompositeDisposable` type, as the other presenters should, so the injection wiring stays readable and stays consistent with `BasePresenter`.

Right now `ConversationInfoPresenterImpl` imports `i.c.a0.a_2` and takes an `a_2 mCompositeDisposable` in its `@Inject` constructor, which just hands it to `super` with the `DataManager` and `SchedulerProvider`. The parameter is named as a composite disposable, but the type name says nothing. That makes the constructor hard to read and hard to match against the provider that Dagger has to supply. Other presenters such as ChatContacts, Tests, Dashboard, CreateEvent and StudentList follow the same pattern, as does TokenRefresh, except that its constructor has no `@Inject`. They are moving to `io.reactivex.disposables.CompositeDisposable`, and `ConversationInfoPresenter_Factory` is moving to `Provider<CompositeDisposable>`.

In this file I only need to swap the import and the parameter type. The body stays the same, and `replyEnabled` and the super call are untouched. Keeping a local alias would leave the factory and this class mismatched. The factory's generic `Provider` must agree with this constructor exactly, or it won't compile. `BasePresenter`'s constructor probably also needs to take `CompositeDisposable`, which is worth a look. Compiling, plus a check that the factory builds a presenter, is the real test.